On the housing detail screen, tapping a thumbnail does not show that photo in the large view. Tapping the large image then opens the full-screen gallery at the wrong photo. Each tap should show the photo that was tapped, and the gallery should open on that same photo. Separately, when a listing's coordinates fail to parse, the screen should treat the listing as not loaded rather than showing partial data.

The thumbnail click listener reads `thumbnails.get(imagePosition)` and passes `thisPosition` to `Util.showPostImages`. Neither value is tied to the view that was clicked. By the time a user taps, `imagePosition` probably holds whatever it was last set to while the thumbnails were built. So every thumbnail shows the same bitmap, and the gallery opens at an unrelated index. Making a final copy of the counter is one option. But the listener already gets the clicked `View`, and `v.getId()` probably carries the thumbnail's index. I still need to check that each thumbnail's id is set to its position in `thumbnails`. I read the id once into a final `tappedPosition` and use it for the bitmap, for `setImageHeight`, and for the gallery index in the inner listener. That keeps all three in agreement.

In the catch around parsing `Longitude`, setting `item = null` makes a parse failure count as a failed load. I need to confirm that the later code checks `item` for null. A test should tap different thumbnails and assert that the big view and the gallery position match each one.